After finishing the job-change intention flow, the completion dialog should open the career setting screen with My Page underneath, so pressing back from career setting lands on My Page. It should match how the career setting appeal dialog already navigates, and its completion action should still be logged with the chosen status.

Right now the completion dialog logs through `actionLogger.logWithArguments`. On confirm, it starts two activities built from `activityIntentResolver.meetingFeature().baseIntent()` and `meetingFeature().targetIntent()`. These are generic base and target intents, not the My Page and career setting pair the flow is meant to end on. The appeal dialog and the update dialog's logging are moving to `logWithProps` and property-style resolver access. This dialog should follow the same shape so the three stay consistent.

I'll keep `startActivities` with a two-element array, since array order puts the last intent on top. The bottom one becomes `mailFeature.newLoginIntent(MainTab.MyPage, false, null)` and the top one is `meetingFeature.createCareerSettingIntent()`. This needs the `net.dorviria.domain.main.MainTab` import. The existing `navigation.MainTab2` import probably still has users elsewhere in the file, so I need to check before touching it. The logged payload stays `ActionId(5001910040L)` with `status` set to `status.value`. A test should check the intent order, with My Page's intent first and career setting's last, and check the logged ID and status.